Several Robolectric test classes each keep their own private copies of the same small helpers: one that reads a TextView's text by id, and one that follows the next started activity after checking it is the expected screen. The copies have begun to drift apart in signature and behaviour. The tests should share one version of these helpers so fixes land once and every test reads and follows screens the same way.

In FirstRunTest, follow pulls the next started Intent from the test's own app shadow, asserts the component class name matches the requested screen, and then builds and sets up that activity. text casts findViewById on the activity to TextView and returns its text. SettingsTest has nearly the same follow, but it reaches the application through RuntimeEnvironment. PrayerTimesApiTest has a text that goes through the decor view and also accepts a View. RemindersTest uses its own open and next helpers. So there are duplicates with small differences. I'll put follow and both text overloads in TestSupport as public statics and import them statically.

The shared follow has to get the application from RuntimeEnvironment, because it cannot use a test's app field. That should be the same Application the test already shadows, though I still need to check that FirstRunTest's app really is the runtime application. Reading through the decor view should find the same views that activity.findViewById finds. With the local copies gone, the unused Activity, Intent and TextView imports here can go. A test that follows a screen and reads a label from it, such as the splash-to-terms flow, should still pass as it does now.